In the Go plugin's PSI tree, a type spec's spec type covers only the type after the name and any `=`. The type-spec node and the spec-type node should both cover the whole declaration, for `type A B` and for the alias form `type A = B`. Callers should still reach the name and the `=` through the type spec as they do today.

Right now parseTypeSpec opens the SPEC_TYPE marker only after it advances past the name and consumes an optional ASSIGN. The spec type therefore wraps just the type, and the identifier and `=` are direct children of TYPE_SPEC. That is why GoTypeSpecImpl.getAssign can use findChildByType. I want SPEC_TYPE opened right after the TYPE_SPEC marker so it holds the name, the `=` and the type. Once that happens, findChildByType on the type spec no longer finds the identifier or the assign, because they sit one level deeper. GoTypeSpecImpl needs to look inside getSpecType() instead.

I'm adding a small helper that looks in the spec type's AST node and returns null when the spec type or the token is missing. I'm also overriding getIdentifier, because the inherited lookup probably searches direct children too and would stop finding the name. That needs checking, along with any other code that walks TYPE_SPEC children for IDENTIFIER or ASSIGN, and the generated PSI interfaces. Tests should parse `type A B` and `type A = B` and assert that getIdentifier returns A in both, getAssign is null only in the non-alias form, and the spec type spans the full declaration. They should also check that a missing type still reports "Type expected".